ValidatorTextInputLayout reads its custom XML attributes through an int array on a Play Core asset-pack class, `e1_2.x`, whose name is unclear. It should read them from the app's own styleable declaration for this view, so its attribute lookup is self-explanatory and no longer depends on an unrelated library class.

Right now the init block calls obtainStyledAttributes with `e1_2.x`, imported from com.google.android.play.core.assetpacks. That array supposedly lists the view's attributes, but nothing ties it to this view. A reader can't tell which attributes it holds. If the library changes, the array could silently hold something else, and the indices used afterwards would then read the wrong values. The project's R class is already imported, so I'll switch to R.styleable.ValidatorTextInputLayout and drop the e1_2 import, which has no other use in this file. The sibling views Chart and MeterNumberPickerView get the same treatment, each with its own styleable.

I still need to confirm that the declare-styleable for ValidatorTextInputLayout exists. Its attribute order must match what `e1_2.x` held, because the reads below probably use positional indices. A test should inflate the view from XML with the validator type and allowEmpty set, and check that typeValidator and allowEmpty come out as configured. A second case should check the defaults when neither attribute is given.